The indicator tables in the main window show raw identifiers such as PEDALO-I-ClassPointFields and PEDALO-I-CompilationErrors. Teachers can't easily read these codes. These indicators should appear under readable French labels, as the Point getter indicator already does.

Today TableCorrespondance's NOMS map has only one entry, for PEDALO-I-ClassPointHasFielWith1Getter. changerNomIndicateur probably returns the raw type when there is no match. As a result, the Point fields indicator and the compilation errors indicator reach the UTL tables in ChaineTest under their PEDALO-I- codes. The fix belongs in the mapping table rather than in the display code, since that table is the single place where indicator names are translated. I am adding readable labels for ClassPointFields, ClassPointEquals and CompilationErrors.

The end-to-end test in ChaineTest currently asserts the raw codes in the first column of each table pair. It needs to expect "Classe Point : champs et constructeur" and "Compilations avec erreurs" instead. The other columns stay as they are: the missing-ordonnee message and the 0/TP1/1/CM values. The test should confirm that only the name column is renamed and that the values and their order are unchanged. I still need to check whether the stored indicator file read afterwards keeps the raw codes or the labels.